The dependency factory in the di package is hard to read and maintain. Its supertype and the provider types it takes have unclear names, and the feature-flag and home repositories get their preferences storage from a helper in an unrelated Firebase package rather than from the app's own storage code. The launch screen's view model also cannot see the deep link it was opened with, so deep-link launches lose that information. I want the factory typed against the standard Dagger factory and provider types, both repositories' storage built by the app's storage layer, and the launch view model given the deep link at creation.

Today ProviderFactory implements `dagger.internal.b<Any>`, and its first two provider fields, every constructor parameter, and every cast of `thirdProvider` use `dagger.internal.d<*>`. The names are unclear. From how they are used, `b` behaves as a factory with a `get()`, and `d` behaves as a provider. The `when` on `caseId` builds one of sixteen bindings. Any value outside 0 to 14, negatives included, falls through to the NetworkModule branch. The NetworkModule constructor sets `caseId` to 15, so it always lands there.

I want the types to say what they are, so I am retyping the class as `Factory<Any>` and every provider as `Provider<*>`. The sibling factories (ServiceFactory and DiaryFactory) and the Java component already use `dagger.internal.Factory` and `dagger.internal.Provider`. Keeping this class on the other names would mean two vocabularies for the same contract, and the component could not hand it the same provider objects it hands to the siblings. A typealias over the old names would hide the mismatch instead of removing it. Every `(thirdProvider as ...)` cast changes with the field types. The arguments each case reads and the order it passes them in stay as they are, including case 4, where `secondProvider` carries the dispatchers, and case 6, where `thirdProvider` carries an OkHttpClient.

Cases 0 and 1 build storage through `com.google.firebase.heartbeatinfo.e.k(context, name)`. That ties the feature-flag and home repositories to a helper in a package about heartbeat info, which has nothing to do with preferences storage. I am routing both through `SharedPreferencesStorage.getInternalStorage(context, name)` and keeping the names "feature-flags" and "home", so existing stored data is found under the same keys. GrowthbookFeatureFlagsDataSource needs an `EncryptedSharedPreferences`, so I cast the result there. If `getInternalStorage` can return a plain SharedPreferences on some path, that cast throws at injection time. I still need to check its return type and every branch before relying on the cast. HomeRepository takes the result without a cast, which probably matches its constructor parameter, but that also needs a look.

Case 14 returns a view model factory, not the view model. It resolves the repository, the lock manager and the deep link tracker up front and captures them. LaunchViewModel now also takes the deep link. The initializer block receives CreationExtras, so I read it as `this[LaunchViewModel.deeplinkKey]` when the view model is actually created. That is the only place where per-launch data is available. A provider cannot supply it, because the deep link changes from one launch to the next. If the caller does not put the key into the extras, the lookup returns null. The LaunchViewModel parameter should probably be nullable, and the activity that requests the view model has to put the deep link into the extras it passes.

Other places change with this. The component wiring has to construct ProviderFactory with the new provider type. LaunchViewModel needs the key and the extra parameter. Any call site that obtains the launch view model must supply the extras. The firebase heartbeat helper may then have no remaining callers in this area, which I should confirm before touching it.

Tests should pin down the following. Case 0 yields a GrowthbookFeatureFlagsDataSource whose storage is the encrypted "feature-flags" store, and case 1 a HomeRepository on "home". Case 14's factory, given extras containing a deep link, builds a LaunchViewModel that carries it, and without the key it gets null rather than crashing. An out-of-range `caseId` such as -1, and the NetworkModule constructor, still reach the NetworkModule branch.